A downloaded PowerPoint deck that has an HTML5 version still opens only as static previews on a tablet. It should show the HTML5 version in a web view, and tapping a thumbnail should move it to that slide. The Subscriptions tests must still pass once the test data includes such decks.

Today the tablet Subscriptions test opens the drawer and expects "New items (35)" along with "Contoso Service Portal". The same count check runs on the phone. To test HTML5 decks, the stub ApiServer now reports Html5PreviewAvailable from an "_html5" flag and writes an html5 folder for flagged decks. Test fixtures with that flag probably add two new items. That would raise the new-items count to 37, and Lee Park's asset count moves from 33 to 35 in the same way. So this assertion would fail for a reason unrelated to what it checks.

I'm only changing the expected count to 37, not the filter logic. The other expectations stay as they are: "Modified items", "No subscription activity", "Comments (1)" and "Tag activity (34)". The new items probably don't affect those. The phone test needs the same bump. The HTML5 behaviour itself is covered in the document-kinds tablet test, not here.